The Speakers screen has no test coverage for the poll icon that appears under a speaker's rating stars when speaker rating is enabled. That tap opens the speaker's poll in a web view, and it could break without anyone noticing. There should be a test that enables speaker rating and opens the Speakers list. It should tap the first speaker's poll icon and confirm that the poll screen opens with the right title.

PeopleTest already covers following and unfollowing people through the list rows, using the touch and answer helpers. Nothing in it exercises the speaker poll entry point, though. With speaker rating on, each speaker row probably shows a poll icon, speakerPoll, beneath the stars, and tapping it should launch PollWebView for that speaker. I want a test that turns on setIsSpeakerRatingEnabled on the signed-in user's app settings before opening "Speakers". That ordering matters because the flag is probably read when the rows are built.

I wait with StandIn.idleUntil until the ListView really has two children. I touch the icon on getChildAt(0) and avoid a fresh adapter view, because only an attached row carries the real click listener. The other tests in this suite are moving to the same pattern. Then I check with started(people, PollWebView.class) that the poll activity was launched, which needs a new static import. I also assert that PollWebView.title reads "Ann Lee - Optics quiz". That pins down both which speaker's poll opens and how the title is composed from the speaker name and the poll name.